Logging in the sync code goes through more than one logger facade. ImageRestoreTask and its neighbours use AppLogger, while other places use AppLogger3. One of these facades also carries the shared sync lock. The sync and restore code should log through a single utility, so that log output is consistent and logging is no longer tangled up with locking.

ImageRestoreTask logs through AppLogger.log at five points. It logs at VERBOSE when applyRemoteFiles begins and ends, and per table with the file count. It logs the current index for each file. It logs at ERROR when an image fails to restore, which happens after the file name has been added to the shared failedImages set. The plan is to move all the sync code onto LogUtil.log, and this class is part of that move. The level and the message text stay the same at each point. Only the receiver changes. Ordering also stays the same: the failedImages.add call still comes before the error log, and the null return after it is unchanged.

The same swap goes into DeltaSyncTask, WebDavSyncClient and the cleanup helpers. In TombstoneCleaner, AppLogger3 goes away, and syncLock moves off the logger into SyncLocks. The tryLock and unlock(null) pairing keeps its behaviour. In WebDavSyncClient, AppLogger.debug takes named tag and message arguments, so it becomes LogUtil.debug with positional arguments. I still need to check the meaning of that middle argument. I also need to confirm that LogUtil.log takes the same (LogLevel, String) pair, and search for any remaining AppLogger references so the old facade can be dropped. Tests for restore should pin down that failedImages still fills in first-failure order with no duplicates. Log text is not behaviour worth asserting.